The deposit screen's loading indicator behaves backwards. When a request starts (max amount, opening a deposit, demand data, deposit types), the spinner is hidden, and it appears only once the response arrives, then stays on screen. When a request fails with an exception, the spinner is never dismissed. A server reply with an error status shows the user nothing at all. The spinner should appear while each of these four requests is in flight and disappear when it finishes, whatever the outcome. Error responses should tell the user there was a server error.

Each of the four calls in this presenter follows the same RxJava chain. The request is subscribed on the IO scheduler. A doOnSubscribe consumer touches the loading state. Then a subscribe call takes a success consumer for the Retrofit Response and an error consumer for a Throwable. The loading calls are swapped. doOnSubscribe calls hideLoading, and the success consumer opens with showLoading. The error consumer only calls showMessage with the throwable's message and never changes the loading state. The result is that no spinner shows during the request, a spinner appears once it completes, and a network failure leaves whatever state was there before.

The fix for the swap is to call showLoading in doOnSubscribe and hideLoading at the top of the success consumer, in all four places. The error consumer also needs a hideLoading before showMessage. Otherwise a spinner started in doOnSubscribe would stay up forever after a timeout or a connection error. I keep the calls inside the existing getMvpView null checks. If the view has detached mid-request, there is nothing to update, and the pattern already used here handles that case.

The second gap is non-success HTTP responses. For getMaxAmount, openDeposit and the demand data call, the outer condition requires both isSuccessful() and code 200. The inner else that shows "Ошибка сервера" covers only a successful response with a null body, so a 4xx or 5xx reply falls through silently. I attach an else-if on !response.isSuccessful() to the outer condition and show the same "Ошибка сервера" message there. I also update the comment that currently says a non-success response shows nothing. The deposit types call checks only isSuccessful(), so a plain else on that check is enough there.

I chose the else-if with an explicit !isSuccessful() over a bare else on purpose, to keep this change narrow. A bare else would also catch a 2xx other than 200, such as 204. That case keeps its current behaviour after this change and can be looked at separately. I also considered doFinally or doAfterTerminate to hide the spinner in one place. But hideLoading has to come before showMessage, and each consumer already fetches the view. Putting the call explicitly in both consumers matches the surrounding style and keeps the ordering obvious. doFinally would also fire on disposal, which may or may not be desired, and I'd rather not decide that here.

A few edge cases remain. The throwable's message can be null, and the error consumer passes it straight to showMessage. That is unchanged, but whether the view handles null still needs a look. Now that the ordering is right, the spinner state depends on each request terminating. A disposed subscription, for example when the presenter detaches, never reaches either consumer, so the spinner would stay if the view outlived it. That is probably fine because the view is going away. Nothing in the view interface changes, since showLoading, hideLoading and showMessage already exist.

Tests should use trampoline schedulers and a mocked DepositView2. For each of the four calls they should pin down three things. On success, showLoading is called before hideLoading and the data reaches the view. On an error response such as 500, hideLoading is followed by showMessage("Ошибка сервера"). On a thrown exception, hideLoading is followed by showMessage with the throwable's message. A test with a null view should confirm nothing throws.